On the main screen, the street, airport and pasture landscapes do not line up their moving figures with the art they belong on. Pedestrians should walk on the sidewalk, cars on the runway strip and sheep on the meadow, and all of them should stay inside the landscape's view. Today the art is drawn at its own pixel size, whatever the view's height, so the figures can float above their ground or fall outside the view. On a phone-sized screen these landscapes look broken. I want the figures kept on their art at any view size, with a test that holds it.

Today `LandscapePart.createContainer` takes the landscape's symbol of the part's name as is, or makes an empty container at the origin. `SpriteLandscape`'s layout sets up the projector from the view's width and height but never sets `view.scale`. So the sprite art keeps its native pixels while the parts' actors are placed in the view's pixels. The two disagree as soon as the view is not the art's height. A part with no symbol of its own, which is where actors are added, also ignores its y and z.

I want the art to fill the view's height, with the view's scale set to height over `ART_HEIGHT` (600). I could simply scale the whole view container, but the actors are already in view pixels and would then be scaled twice. So I scale the art's own display objects instead: the symbol's children, or the symbol itself when it is a `TextureImage`. For each one I record its x, y and scale in art pixels, and `scaleArt` re-applies them on every layout. Because I start from the recorded values each time, a resize does not compound. The symbol's container keeps its scale (stored as NaN), and only its position is scaled. An empty container is placed at y and z times the view's scale, divided by the scales of its ancestors up to the view, so it lands correctly even under a scaled symbol.

The layout still returns early when the width or height is zero, before any scaling. Dispose must clear the recorded map so that stale objects are not kept. Tests that build a part by hand, such as the new-year tree test, now need to give it y and z so its art sits where the tap lands.

The test runs `MainScreenFixture` at 320×480, selects each landscape before the screen is built, and steps a few frames. It collects the actors: `WelriVex.getMen()`, each `RunawayPart.actor` under `CarsPart`, and the `Sheep` children. It then checks that the list is not empty, that each actor's origin lies within the view's width, and that its y lies between the top of its art ("sidewalk", "strip", "meadow") and the view's bottom. Those child names probably exist in the art, but that still needs a look.